The activity screens pass bare integers to Android APIs: 0 and 8 for view visibility, 1 for the divider orientation, 0 for the toast duration, 21 for the SDK check, and 268468224 for the intent flags. Comments have to explain what each number means. This is hard to read and easy to get wrong. A reader has to trust the comment instead of the code, and a typo in a number would go unnoticed. The platform's named values should appear directly in the code. Behaviour must stay exactly the same.

In FinishGameActivity, several Android calls take raw integers. The displayWinner click handler hides its own button with setVisibility(8) before playWinnerAnimation runs. Once the animation finishes, validAction is shown with setVisibility(0). saveScore shows progressSaveScore with 0, and the success consumer hides it with 8. setupPlayersList builds the DividerItemDecoration with orientation 1. exitToMainMenu sets flags to 268468224. The API gate in onCreate reads SDK_INT >= 21, and showToast passes 0 as the duration. Several of these only make sense because of a comment spelling the number out, for example "8 is View.GONE", "0 is View.VISIBLE", and the one decoding 268468224 into NEW_TASK | CLEAR_TASK.

The values themselves are correct. The problem is readability and the risk of a silent mistake. Nothing ties the literal to the meaning except a comment that can drift. So the fix is to use the named constants: View.GONE and View.VISIBLE, DividerItemDecoration.VERTICAL, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. These are compile-time constants, so the compiled behaviour does not change.

I could have kept the literals and improved the comments, or added local constants for each value. Both still leave a hand-copied number that can be wrong. Using the platform's own names removes that risk and makes the translating comments pointless. I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" prefixes but keep the rest of each comment. Those parts explain intent, for example that hiding the button lets the animation start only once, or that the bar is hidden again only in the success callback. The intent-flag comment also explains why both flags are used: a fresh task, so back can't return to a finished game. That reason still holds, even though its numeric decoding is now redundant.

There are a few edge cases. The flag value must be the bitwise OR of exactly those two flags, and nothing else should be added. DividerItemDecoration.VERTICAL has to be the recyclerview class's constant, not LinearLayoutManager's. They match in value, but the matching name reads better. The SDK comparison stays >=, so API 21 itself still takes the TaskDescription and status bar path. The imports for View, Intent, Build, Toast and DividerItemDecoration are probably already in place, since those classes are used in this file already. I'll still let the compiler confirm it.

The same literals show up in the other activities, and the cleanup should be consistent across them. ScorePlayerActivity has visibility, divider, SDK and toast numbers. SelectorGameActivity has toast, divider and SDK. GameActivity has SDK, divider, and resultCode 0 in onActivityResult, which becomes RESULT_CANCELED. NewLoanActivity has a visibility call and needs a Toast import added. Any other remaining call sites should be checked with a search for setVisibility(0/8), the toast duration and SDK_INT comparisons.

Tests only need to pin down that nothing changed. After the winner button is tapped it should be GONE. The validate button should be VISIBLE once the animation ends. The progress bar should be VISIBLE during a save and GONE after success. The main-menu intent should carry exactly NEW_TASK | CLEAR_TASK. The player list should have a vertical divider decoration. A quick check on a pre-21 and a 21+ emulator would confirm the branch boundary still behaves the same.